Item view holders across the menu, cart, loyalty, options and delivery screens each extend a `BaseItemHolder` imported from a different package (`base`, `holder`, `adapter`, `viewholder`, `app.ui.holder`). I want them all on easyadapter's own holder base so the list code builds against one consistent type.

Right now `ShowCategoryDishesButtonController.Holder` extends `BaseItemHolder<TitledMenuItem>` imported from `base`. Sibling controllers pull a same-named class from other packages, even though the controllers themselves already use easyadapter's controller types. That scattering is the problem. The cleanest fix is to use `BindableViewHolder` from `ru.surfstudio.android.easyadapter.holder` directly in every holder rather than picking one of the local packages as canonical. Both the library base and the current `BaseItemHolder` are called with `(parent, layoutRes)` here, so the swap is only an import and a supertype name. The holder's `viewBinding` delegate and its `data` field stay as they are, and so does the raw integer layout id this holder passes. I leave its meaning unexamined.

The rest of the project still needs a look for other holders on the old bases. Any behaviour those bases added beyond `BindableViewHolder`, such as click or context helpers, also needs checking, because holders relying on it would break. A test should confirm this holder still inflates, binds a `TitledMenuItem`, and probably that a click still passes the bound category to `onClick`.